The payment and account screens are full of misspelled helper names: the base fragment's dialog-closing method is dissDialog, the ad manager's accessor is getInstante, and there are others such as getResouceId and queryInventor. They are easy to mistype and look sloppy. Give these helpers correctly spelled names and update every caller across the payment fragments. Behaviour must stay exactly the same.

In WebPayFragment the loading dialog is closed through the inherited dissDialog() from several places. These are the handler's CLOSE_LOAD case, onProgressChanged at 100, onPageFinished, the WebView error callback and onReceivedSslError. The success case 32 reports the amount through AdManager.getInstante().onPay. These calls are only spelling. The base class method becomes dismissDialog and the singleton accessor becomes getInstance. Once the declarations are renamed, every call site in this fragment has to follow or it won't compile. I'd rather rename outright than leave deprecated aliases with the old spellings. The names are internal to the SDK, so keeping both would just leave the typos in place.

The same rename has to reach the other fragments: PayListFragment, BluepayFragment, ForgetPwdFragment and probably more. It also covers getResourceId, GooglePay's queryInventory and PayListFragment's handler constants. Those constants keep their values, 11 to 15, so message dispatch is unchanged. Nothing here should alter control flow. A successful build, with no leftover references to the old names, is the main check. A quick payment-flow test could confirm that the dialog still closes on page finish and on errors.